Several test classes each carry their own private copy of the code that finds a panel slot in a printed menu. Some look a slot up by the item's exact name, others by any text on the line. These copies are drifting apart, and their failure messages already differ. The test suite should share one version of each lookup, so that every menu test finds slots and reports misses the same way.

Right now ReportsTest and HelpOpStaffChatTest each define a static slotOf(menu, text). It walks the menu line by line, takes the first line containing the text, and parses the first token as the slot number. If nothing matches, it calls fail. PanelCommandTest, JailTest, SanctionsTest and InventoryTeleportTest each compile the same regex inline, which anchors on leading whitespace, a number, one non-space token, and then the quoted name. Their assertTrue messages differ: one prints the whole menu, another only the name. The two lookups really are different. The regex wants an exact quoted item name. The substring version also matches lore lines such as "Motivo: spam en el chat", so I can't fold one into the other.

I'll put both into TestHost as public statics. The substring one becomes slotWith and keeps its fail message. The regex one becomes slot(menu, name) and asserts with the menu in the message. In ReportsTest I delete slotOf and its now-unused fail import, and I call TestHost.slotWith with the same arguments as before. The other classes switch over the same way, and the helpers that read Ana's menu now call TestHost.slot. Matching stays the same and only some failure messages change, so the existing assertions should still hold. Any Matcher or Pattern imports left unused afterwards need removing.